Across the app-open ad code, several methods first copy a field such as `adManager` or `manager` into a same-named local and then use that local. This duplicates names and makes the handlers harder to read. The methods should use the fields directly, with no change in behaviour.

In `AppOpenAdCallback2`, both `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` start by declaring a local `AppOpenAdManager adManager = this.adManager`. That local shadows the field. The handlers then null `appOpenAd`, clear `isShowingAd` and log. The alias adds nothing. A reader has to check that the local and the field are the same object. I drop the local and let the unqualified `adManager` resolve to the field. The comment says the two handlers must stay matched, so I change both the same way. The reset order stays appOpenAd first, then isShowingAd.

The one behavioural difference is that the field is now read on each access instead of once. This only matters if `adManager` could be reassigned during a handler. That seems unlikely, but I should confirm whether the field is final. The same cleanup applies to `onAdLoaded` in `AppOpenAdCallback` and to `onMoveToForeground` in `MyApplication`, where `manager` and `activity` aliases give way to `appOpenAdManager` and `currentActivity`. A test should pin down that, after either a dismissal or a failure to show, `appOpenAd` is null and `isShowingAd` is false.